If the city database copy is interrupted, for example when the app is killed or the disk fills up mid-write, a truncated database file is left at its final location. Later runs treat it as already present and return "ok", so the app ends up with a broken database. The copy should only ever leave a complete file behind.

Today the service streams the raw resource global_city_all straight into a FileOutputStream opened on `file`, copying in chunks until read returns nothing more, then returns "ok". The earlier branch returns "ok" as soon as the file exists. So any partial write leaves a file that looks finished, and the check never repairs it. The fix is to write to a sibling temp file, city.db.tmp in the same `path`, and close the stream before renaming it onto `file`. Being in the same directory keeps the rename a single move on one filesystem, so `file` is either absent or complete.

If renameTo fails, I return `result` rather than "ok", so a failed copy is not reported as success. I close fos explicitly before the rename so all data is flushed. The cleanup code probably closes it again and should still be checked to make sure a second close does no harm. A stale tmp left by an earlier crash simply gets overwritten on the next run. A test should pin down that `file` does not exist when the copy is interrupted, and that a successful run leaves a `file` whose size matches the resource.